If a user presses Back on the splash screen, the app still jumps to the guide, login or home screen once the splash delay ends. If the device is rotated during the splash, the next screen opens twice. The splash should behave like any other screen. Leaving it should start nothing, and a configuration change should lead to exactly one next screen. A test should keep both behaviours from coming back.

The launcher runs MyAsyncTask. It sleeps through the splash delay on a background thread. In onPostExecute it reads the guide and login flags from SharedPrefsUtil, picks the next screen and finishes the launcher. Nothing ties that task to whether its activity is still wanted. Back finishes the launcher, but its task still fires later. Recreation builds a new launcher that starts its own task, and the old task also fires. The result is two starts. The fix is a guard at the top of onPostExecute that returns when the held activity isFinishing or isDestroyed. A finished or recreated launcher's task then does nothing, and only the live instance hands over. I could instead cancel the task in onDestroy, but that would need the launcher to hold and track the task. The guard in the task also covers a launcher that is finishing but not yet destroyed.

The test goes in LaunchTest. It first stores the current versionName under the key "verisionName", which is probably the key the launcher compares against, so the run takes the short delay and not the first-run path. It opens a launcher, presses back and asserts that the launcher is finishing. Then it builds a second launcher through an ActivityController, sets it up and recreates it. It waits until the recreated launcher is finishing. Because AsyncTask runs these tasks one after another, both earlier tasks have ended by that point. It then asserts that exactly one activity was started, with the first getNextStartedActivity not null and the second null.